Local chat search ignores the date range. When a caller asks for messages in a context that match a keyword within a start and end date, every matching local message comes back, whatever its creation date. The local search should return only the messages created inside the requested window, and both ends of the window should count. Callers that pass no dates should see the same results as before. Without this, date filters in chat search do nothing for locally stored history.

Today `searchLocalChatRecords` in `ChatLocalRepository` takes only a context id, a keyword and a limit. It calls `chatMessageDao.searchMessages` with a LIKE pattern and a fixed offset of 0. In `ChatRepositoryImpl` and `SimpleChatRepository`, both the plain search and the criteria-based search have a `startDate`/`endDate` (or `criteria.startDate`/`criteria.endDate`) available, but they never pass it down. So the filter is lost before it reaches the database.

Filtering the results in Kotlin after the query is tempting, but the query is capped at `limit` with offset 0. Post-filtering could then drop in-range matches that fell past the limit. I want the date bound in SQL instead. I'll add a DAO query, `searchMessagesBetween`, that adds `createdAt BETWEEN :startTime AND :endTime`, which is inclusive at both ends. It keeps the same ordering by `createdAt DESC`, and the generated impl needs the matching bindings.

The repository converts each `LocalDateTime` to epoch millis in `TimeZone.currentSystemDefault()`. A null bound becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`, so undated callers still hit the new query and get unbounded results. The new parameters default to null, which keeps existing call sites compiling, though I'll still thread the dates through all four repository call sites.

One edge case is the end of day: an end time of 23:59 excludes the last seconds of the day. That's acceptable for the test, but worth noting.

The test should insert three "moon" messages at noon on three consecutive days, converted with the same system zone. Searching the middle day from 00:00 to 23:59 must return only that day's id.